When reporting a post, tapping a reason card only highlights that card. Nothing moves the user on, so the comment page never comes up and the report cannot be submitted. Choosing a reason should store it and go straight to the comment step, so the whole report flow can be finished.

Right now each card's click listener in ReportingReasonFragment only sets viewModel.selectedReport to the card's tag as a ReportReason. The observer then checks the matching card and unchecks the rest. Nothing triggers navigation, so the sheet stays on the reason page. The view model probably already has a way to advance, reachable as selectReason from reporting.ui. It appears to be a suspend function, so I'll launch it in viewModel.viewModelScope rather than lifecycleScope. That lets the step finish even if the fragment is torn down during the transition.

I keep setting selectedReport first, so the reason is stored before the navigation call reads it. A null tag still gets written as before, and it still needs checking what selectReason does with no reason. A test should open the reporting sheet from a post's menu, tap the spam card, and see the comment edit text appear. After submitting, the stored report should hold the post's contentId, the reportReason spam, and the entered text.